On the cloud map fragment, every new batch of location data adds another heat map layer over the old ones, so they pile up. If the map is gone when the main-thread handoff arrives, the app can crash. Only the current heat map should be visible, and the fragment should not crash.

Right now the LocationBean observer builds a new HeatMap on a worker thread and assigns it to the `heatmap` field. It then sends a message whose only job is to get the main thread to call `baiduMap!!.addHeatMap(heatmap)`. Nothing ever takes the previous heat map off the map, so each refresh stacks a new layer on top of the older ones. The `!!` also throws if `baiduMap` is null when the handler runs, which is probably the case after the view is torn down or before the map is set up.

My fix is to call `removeHeatMap()` on the existing `heatmap`, if there is one, just before building the new one. I also change the handler to a null-safe `baiduMap?.addHeatMap(heatmap)`. I keep the removal beside the reassignment because it is the one place where the old reference is still reachable. The remove call runs on the worker thread, though, so I still need to check whether the Baidu SDK allows that off the main thread. A test should confirm that two updates leave only one heat map visible, and that a message arriving with a null map does not crash.